On the performance evaluation screen, changing a star rating on one row can update the wrong item: the label and evaluation are written to whichever item was bound last. Each rating change also adds a duplicate entry, so the list keeps growing. A rating should update only its own row's item, and the list size should stay the same.

Right now `datas` is a single adapter field, and the bind sets it to the current row's `datali`. The rating listener then writes the label and evaluation through `datas`. Once several rows have bound, `datas` points at the last bound item, not the one the user is touching. After that, the listener calls `perForMaceItemDatalists.add(datas)`, which appends a duplicate reference each time. Since `getItemCount` reflects the list size, the list and the posted payload grow with every tap.

The smallest fix is to reassign `datas = datali` at the top of `onRatingChange`, so every write goes to the captured item for that row. I could drop `datas` inside the listener and use `datali` directly. Reassigning keeps the shared field consistent in case other code reads it, which I probably need to check. I'll drop the `add` entirely, because the rated item is already in the list and editing it in place is enough before `setRading` posts the list on the EventBus. Values that aren't whole numbers from 1 to 5 still match no branch, so label and evaluation stay unchanged. A test should bind several rows, rate an earlier one, and check that only that item's evaluation changes and the list size stays the same.